In the recipe upload code, two of the multipart request body variables have misleading names. The part that carries the converted JPEG's file name is called a cart id, and the part that carries the address id is called a company id. The upload itself works, but anyone reading or maintaining it is led to think cart and company data are being sent. I want these variables named after what they actually hold, with no change to what is sent or in what order.

Right now the upload block in RecipeActivity builds a set of nullable RequestBody variables and hands them positionally to the API call. requestBodyCartId is set only when imageJpeg is non-null, and it holds the trimmed file name of the JPEG. The comment next to it even says it is the "cart id field carrying the file name". requestBodyCompanyId always holds address?.id, or an empty string when there is no address, and its comment already calls it the address id. So the names contradict both their comments and their contents. They were probably copied from another upload routine with a similar shape.

I'm only going to rename locals: requestBodyCartId becomes requestBodyName and requestBodyCompanyId becomes requestBodyAddressId. Each rename has to be applied consistently in three places: the declaration, the assignment inside the try block, and the argument list of the call. I'll also reword the JPEG comment so it describes a name field. Because the call takes arguments by position, it matters that both variables keep their current slots, the name right after requestBodyVersion and the address id right after requestBodyPhone. Then the server receives exactly the same parts. I'm not touching the API interface's parameter names here; those may carry the same misleading names and still need a look, but changing them risks the multipart part keys.

Behaviour should be identical, so a test would only need to confirm that the request still includes the trimmed JPEG name when an image exists and leaves it null otherwise. It should also confirm that the address id part is an empty string when the address is null.